On the product detail screen, tapping retry after the color list fails to load can fail again or fetch the wrong thing. When the screen opens with a passed Goods object, the color retry sends no goods id, so the colors never load. The retry should request colors for the same product as the first load did.

The opening comment in onCreate says that mCurrentGoodsId stays null when a Goods object is passed in the intent. In that case the info request is skipped and the screen goes straight to colors, with mOriginalGoodsId set from goods.getGoodsId(). The COLOR_RETRY branch, though, runs ProductColorTask with mCurrentGoodsId. So a failed color load can only be retried with null in that path, and in the other paths it may not match the id colors were first requested for. The fix is to retry with mOriginalGoodsId, which is the id the color flow starts from. COLOR_CHANGE_RETRY goes through ChangeColorTask and I am leaving it alone. The data retry really does depend on mCurrentGoodsId, so the comment should now name only the share text and the data retry.

While I am in the color task's success branch, I am also setting mNoColor = false before calling showColorComponent(). showColorComponent may read that flag, and it should see the updated value. A test should open the screen with a passed Goods, make the color request fail, trigger retry, and check that ProductColorTask gets the goods' id and the color component shows.